The middle-of-chapter ad layout gets the application context from a shared helper, `ContextUtils.getAppContext(getContext())`, before it creates reward-video, feed and native ads. The helper is being phased out, and this class should stop depending on it. Ads should still be built with the application context, so that they never keep a reference to the reading Activity. How they load, how they are cached and how the listeners behave must stay exactly as they are now.

The layout builds three kinds of ads through `AdManager.provider(platform)`: a reward video when `videoAd` is null, a feed ad whose width depends on `selectedAd.isVertical()`, and a native ad. The feed and native ads go into `adCache` under `cacheKey`. All three calls take `ContextUtils.getAppContext(getContext())` as their context. The point is to hand the SDK a context that lives as long as the app, because the feed and native ads sit in a cache and a View's own context is usually an Activity.

I'll replace each call with `getContext().getApplicationContext()`. That is the standard Android call, and it keeps the intent plain without the helper. The other option is to pass `getContext()` directly, which would be simpler, but the cached ads could then keep the Activity alive, so I won't do that. The helper's body still needs a look. If it does more than return the application context, for example falling back when that is null or unwrapping a `ContextWrapper`, then this swap changes behaviour. On a View attached to a normal Activity, `getApplicationContext()` should not return null, so I expect no difference there. Once none of the three calls use `ContextUtils`, its import can go. `LogUtils`, `DensityUtils` and the other imports stay.

Other files probably still use `ContextUtils`, so I need to search for them and either move them off it too or keep it until they are done. A test should create each ad type from a layout inflated inside an Activity and check that the provider gets the application context, not the Activity. It should also check that feed and native ads are still cached under the same key and reused on the next call.